When the app refreshes its lookup metadata (business types, conditions, property and bedroom types, rent types, search orders and property steps), every table is cleared and then written twice in a row. Depending on how the database treats the repeated rows, each table either ends up with duplicate entries or the stored metadata version is never advanced and an SQL error is logged even though the data was saved. Each table should be written exactly once per refresh. Its version should be recorded when that write succeeds, and an error should be logged only when it really fails.

In the background work of MetadataUpdateTask, each metadata section follows the same pattern. It clears its table through DatabaseHelper.clearTable, then calls insertAll(elements) inside an if. Inside that if it calls insertAll(elements) again with the same list. Once the outer call has succeeded, the inner call decides whether setMetadataVersion runs or the "Error trying to save new … version on database" message is logged. After that, elements.clear() resets the list for the next section. The pattern repeats for nine tables: Business, Condition, MasterPropertyType, PropertyType, MasterBedroomType, BedroomType, RentType, SearchOrder and PropertyStep. Their version keys are Business, Status, MasterCategory, Category, MasterProptype, Proptype, RentType, SearchOrder and RealestateStep.

The nested call is the bug. The first insertAll fills the freshly cleared table, and the second inserts the same rows again. I still need to check how insertAll handles rows that are already present. If the tables enforce keys and insertAll reports the conflict, the second call fails, so the version is never saved and a misleading SQL error is logged every time. The app would then probably fetch the same metadata again on every run. If nothing enforces uniqueness, the second call succeeds and every lookup table holds each row twice, which would show up as duplicated entries in pickers and filters. Neither outcome is intended. There is also a quieter gap: when the outer call fails, the code skips the whole block and logs nothing.

The fix is to drop the outer if in every section and keep a single insertAll whose result drives both branches. I am keeping the inner call, not the outer one, because the inner call already owns the success path, the version update and the error message. Removing the outer one leaves that logic untouched and also closes the silent-failure gap, since a failed single insert now reaches the logging else. I considered factoring the nine near-identical sections into one helper that takes the table name, version key and message. That would be a larger restructuring than this bug needs, so I am keeping the edit to removing the duplicate call and its braces in each section.

A few edge cases remain. If elements is empty for a section, the single insertAll still runs once. Whether it returns true for an empty list is up to DatabaseHelper, and that behaviour is the same as the inner call's today. clearTable still runs before the insert, so a failed insert leaves the table empty with the old version number. That matches the current behaviour whenever the inner call fails, and I am not changing it here. elements.clear() stays outside the if, so the list is reset whether or not the insert succeeds.

Nothing else in the file should need to change. Other callers of insertAll deserve a quick look for the same doubled-call pattern, though I am not assuming they have it.

A test should use the test support code that gives each test a fresh database and a stub server. It should run the metadata update against a known payload. For each of the nine tables it should assert that the row count equals the number of elements served, not twice that. It should also assert that the stored metadata version for each key matches the served version. A second case with a payload that makes the insert fail should check that the version is not advanced and the error is logged.